The data-binding callbacks in the classic views package, such as LayoutBindLambda, extend a Lambda base class from a separate com.valvirio.android package instead of the Kotlin runtime's own Lambda. They should rely on the standard Kotlin lambda base so they behave like ordinary Kotlin function objects and need no separate dependency.

LayoutBindLambda currently extends com.valvirio.android.Lambda, used as a raw type, and implements Function1<ZPlatformViewData, Unit> to rebind a LinearLayout's group style with each new data. The same pattern appears across the sibling callbacks in this package: TextViewDataBinder, ImageBindLambda, LayoutRebuildLambda and others. TextViewBindLambda also takes Intrinsics from that package. I want all of them to extend kotlin.jvm.internal.Lambda. That class is generic in its return type, so the superclass becomes Lambda<Unit>, which matches Function1's Unit result. I will switch the imports in every affected file together so nothing still points at the old package.

The constructor probably calls super with an arity. That call has to match the Kotlin Lambda constructor, so I still need to check it in each file. The fields ($context, $item, $layout) and the invoke logic should not change. A test should check that invoking LayoutBindLambda with data still rebinds the group style and returns Unit, and that the arity reports 1.